When a user types a decimal rate such as 12.5 into the rate field, the line total ignores it and falls back to the sell price. This gives wrong totals for anyone pricing in fractions. Decimal rates should be honoured in the total calculation, while an empty or invalid rate should still fall back to the sell price.

In QuantityTextWatcher, the rate comes from model.amount through toIntOrNull, and the result falls back to 0. Any decimal string fails to parse. So "12.5" becomes 0, the finalamount > 0 check fails, and the sell-price branch runs even though the user entered a real rate. Quantity is already parsed with toDoubleOrNull, so only the rate is out of step. I'll parse the rate with toDoubleOrNull, default it to 0.0, and compare against 0.0. The multiplication then produces a Double, and the existing toInt() on the total still truncates it. I won't round the rate to an integer instead, because that would silently change the price the user typed.

Edge cases: an empty or non-numeric rate still gives 0.0 and falls back. A rate of "0" or a negative value also falls back, as it did before. A test should pin a rate of 12.5 with quantity 2 giving a total of 25 rather than the sell price. It should also check that a blank rate still uses the sell price.